Screens such as the account-binding settings page look up their layouts, views, styles and animations through an oddly named resource class, CalbeRixId, rather than the app's standard R class. This is confusing and inconsistent. These references should go through the usual generated resource class so the code reads normally and stays maintainable.

Right now AccountBindSettingAct imports com.taltalia.myeditor.CalbeRixId and passes CalbeRixId.layout.user_act_account_bind_setting to DataBindingUtil.setContentView. Many other activities and dialogs do the same for layouts, ids, styles and anims. Examples are OpenDevelopAct, the video pre-activities, EffectListDialog, ErrorAct and TimelineDemoActivity. It is unclear why this class name is used. The resource names themselves are plain, and the standard generated class in the same package is com.taltalia.myeditor.R. Switching the import to R and replacing the qualifier keeps every resource name exactly as it is, so behaviour should not change.

I'm doing the whole rename across all callers in one pass, not aliasing CalbeRixId to R. A half-migrated codebase would keep the confusion alive. Once no file imports CalbeRixId, that class can probably be removed, but I need to check for remaining references first. The check that matters is a build that compiles. That would show every referenced resource, such as user_act_account_bind_setting, rc_effect_list and ErrorViewTheme, exists under R.